The service tests for Pension Benefit and Annual Performance Report do not open the detail and edit screens the way a user reaches them. They launch those screens directly with hand-built intents that carry "application_name" and "id", which only copy what the status list is assumed to send. So a broken VIEW or EDIT action on Home's status list, or a status list that passes the wrong extras, would go unnoticed. The tests should go Home → status list → VIEW/EDIT on the saved application, so the real navigation path is covered.

At the moment `pensionBenefitIsSavedShownWithItsDocumentsAndUpdated`, and the matching Annual Performance Report test, start `PensionBenefitDetails`, `PensionBenefit`, `AnnualPerformanceReportDetails` and `AnnualPerformanceReport` themselves. They use `app.start` with an Intent that carries "application_name" and "id". The comments admit the trick ("as the status list opens it"). The tests only pass if those extras match what `ApplicationStatusActivity` really sends. No check confirms that the status list renders the saved row at all, or that its VIEW and EDIT buttons lead anywhere. The charge allowance tests have the same gap, and I'm changing them the same way.

The fix is to walk the real path. `AppDriver` already exposes `openStatusList(typeId)` and `waitFor(...)`, and the charge allowance test uses them too. From Home I open the status list for type "8" (pension) or "10" (annual report) and wait for `ApplicationStatusActivity`. Then I tap the row's action button and let the app start the next screen. I keep the list activity in a field, because the test later comes back to it. After VIEW and the detail checks, EDIT is tapped on the same list. No second trip through Home is needed.

For this I add a small private helper, `tap(action, screen)`. It makes the list the driver's current activity again, then finds `rvapplicationstatus`. It waits until the adapter is set and holds exactly one item, and clicks the view with the given id (`tvView` or `tvEdit`) on row 0 via `app.row`. Last, it waits for the expected activity class. Asking for exactly one row is deliberate. Each test saves a single application of that type, so a second row would mean stale state or a filtering bug, and I want that to fail loudly rather than tap whatever happens to be first. I considered passing the id and matching the row by text. With one row that adds nothing, so I'm keeping it simple.

The main edge case is that the list loads rows asynchronously, so the helper must poll with `app.until` instead of reading the adapter at once. Resetting `app.activity` to the list matters too. After VIEW, the driver points at the details screen. Without the reset, the EDIT lookup would search the wrong hierarchy. I'm also not sure what `waitFor` does to the driver's current activity, so setting it explicitly avoids depending on that.

A few cleanups ride along. The `downloads.mkdirs()` call is going. The test still checks that the confirmation letter lands in the downloads directory, so the app's download path presumably creates the folder itself, and the test shouldn't create it first and hide a failure there. The `Activity` and `ApplicationStatusActivity` imports are needed for the helper and the field. In the charge allowance test the `statusListIntent` helper and some imports become unused and need removing. I still need to check whether `statusListIntent` has any other callers.

The rest of each test stays as it is. It checks the same values: the application id in `tvapplication_id`, the rendered fields, the downloaded confirmation PDF, the reloaded draft with seniority "118" and the KCSR spinner at position 2, and the updated annual report rows. So the new tests pin down that a saved application shows up as one row in Home's status list. They also pin down that the row's VIEW and EDIT buttons open the right screens, loaded with that application, using whatever extras the app itself supplies.